Several Robolectric job tests each carry their own private copy of the same helpers: reading the latest toast's text, laying out a RecyclerView and fetching a row, picking a NumberPicker value, clicking a menu item. The copies have already drifted apart. Each should exist once in the shared test driver so the tests behave the same way.

SessionJobsTest has a private toast() that returns the ShadowToast text when it is non-empty. Otherwise it falls back to the text of the toast's own view, because the app's ToastUtils puts the message there. LinkageTimerJobsTest has the same logic, word for word. RoomJobsTest's version is shaped differently but returns the same result. The row layout code (measure at 1080 wide, up to 4000 high, then layout) is repeated in the same way, and so are pickValue and menu. I plan to move one version of each into AppDriver as public static methods. clickItem will be rebuilt on laidOut and rowAt. I prefer this to a base test class because the tests already call AppDriver helpers like screenText without qualification, so static imports probably cover the call sites.

In this file the change is to delete toast() and the now-unused Toast import. Its callers should then resolve to AppDriver.toast(), though the static import still needs checking. The null toast case must keep returning null. The other test classes drop their copies and any imports that become unused. No behaviour should change, so the existing toast and row assertions should pass exactly as they do now.